The hot-update test creates its ad-list observer only after the update check has been sent, unlike the app's start-up, which creates it first and registers it afterwards. The test should follow the app's real ordering so that it covers that path and would catch regressions there.

At present the test builds the `AdListObserver` inside the `addObserver` call, after `check(...)` has returned. Any work the constructor does, such as reading the current ad list from the context, therefore runs after the update response has already been processed. Start-up does it the other way round: the observer is constructed before the check goes out and is registered with `HotUpdateManager.getInstance().observable` right after. If construction and the update race on the same stored data, the test is exercising a different, friendlier ordering than production.

The fix is to construct the observer into a local before `check`, then register that same instance afterwards, and add a short comment saying why. I keep the register-after-check order rather than registering before the check, because that is what the app does. The existing waits on `settings.json` and `ad_list.json` each being served once, along with the assertions that follow them, should still hold. The test should confirm that the observer, although built before the update, still ends up seeing the new ad list.